The communication mode is compared and set with bare numbers all over the app: 1 means Wi-Fi and 2 means Bluetooth. You only learn that from comments or from which activity each branch opens. That makes the checks hard to read and easy to get wrong when someone adds a branch. Every place that reads or sets the mode should say Wi-Fi or Bluetooth by name. Behaviour must stay exactly the same.

Right now HomeActivity branches on getCommunicationMode() == 2 to hide the Wi-Fi views and stop the Bluetooth scan. It branches on == 1 to scan for the camera over the network and to choose CameraListActivity over BTCameraListActivity. The same literals show up in ShootFragment, BaseActivity, CameraActivity, ConnectModeActivity and PreviewFragmentFactory. Several of those places carry comments like "only mode 1" just to explain what the number means, and that is the real problem.

I'll add two named constants on GlobalSettings, WIFI_MODE and BULETOOTH_MODE, and replace every literal with them, including the setCommunicationMode calls in ConnectModeActivity. BULETOOTH_MODE is misspelled, but I'm keeping that name as the one every call site uses. I'm choosing constants over an enum because PreviewFragmentFactory switches on the int, and case labels need compile-time constants. Turning the mode into an enum would also force changes to the getter, the setter and anything that stores the mode, which is more than this cleanup needs. The values have to stay 1 and 2 so that any saved mode still means the same thing.

The comparisons are not symmetric, and I must keep that as it is. The camera-scan branch and setGoCameraList test for Wi-Fi, so any other value, such as 0, still goes down the Bluetooth path. Other checks test for Bluetooth explicitly, and the factory returns null for anything else. A test should set each mode and check which list activity is chosen and which preview fragment comes back. It should also confirm that the constants equal 1 and 2.